When a query yields no value for a primitive result type, the default given back is wrong for most types. A long, double, float, char, short or byte gets an Integer 0 instead of its own zero. Callers then hit cast or unboxing errors. Each primitive should get a zero value of its own type.

Right now getDefaultValue in DefaultSql treats a primitive Class in two ways. It returns false for boolean and the Integer 0 for every other primitive. The comment says so outright. A caller that asked for long gets an Integer back. That breaks as soon as the value is cast to Long or unboxed to long, and the same goes for double, float, short, byte and char. The parameterized branches for List and the rest are fine and stay as they are.

I could write out a branch per primitive, but that is eight cases and easy to get wrong. Instead I make a one-element array of the primitive class with Array.newInstance and read slot 0 back with Array.get. The JVM fills the slot with the right boxed zero, so boolean still gives false and char gives '\0'. void is a primitive Class too, and Array.newInstance rejects it. That case probably never comes up here, but it needs a look.

The new record-construction path in TableInfo uses the same approach for missing record components, so the two stay consistent. A test should check that long gives 0L as a Long, double gives 0.0, char gives '\0', and boolean still gives false.